Two things go wrong in the map screen. First, typing quickly in the search box can show results from an older query after the newer one has already come back, because every query's results still reach the list. Only the latest query's results should appear. Second, route-deviation checking triggers a reroute on the very first poll of every drive session, even when the user is heading straight toward the next instruction. A new session should start fresh and only reroute when the user actually moves away from the route.

Each search call builds a new stream from useCase.search(data), applies debounce of 500 ms, and subscribes it with one shared SearchObserver. The debounce only works inside that single stream. So every keystroke's stream runs to completion, and whichever finishes last fills the list, even if it belongs to an older query. The onSubscribe of SearchObserver is empty today. Since the observer is shared, the simplest fix is to have it keep the last Disposable it received and dispose it when a new subscription arrives. That way the newest search cancels the one before it. Merging the queries into one subject-driven stream with switchMap would be cleaner, but it would mean restructuring how the view feeds queries in. I'll update the comment at the call site to say that subscribing again cancels the earlier call. Probably the observer should also drop its reference on completion, but that doesn't affect correctness here.

In subscribeRoadObserver, every 3000 ms tick compares calcNormalizedDist to the next instruction's first point against previous_distance, and reroutes if the distance has grown. previous_distance starts at 0.0 and is never reset between sessions, so the first positive distance always looks like moving away. I'll reset it to Double.MAX_VALUE right after disposeRoadObserver(). That way the first tick only records a baseline.

A test should check that a later search's results win even when an earlier one emits later. It should also check that the first tick of a restarted session doesn't reroute, while a genuine increase afterward still does.